Clearing the saved debug data for a navigation run leaves a file behind. The delete only covers slots 0 to 9, but data can also land in slot 10. Clearing a navigation's debug data should remove every slot it uses, so stale data isn't read back later.

deleteDebugFile currently calls FileUtils.deleteFile on FilePathUtils.getSavePath(navigationName, n) for each slot from 0 through 9. Its doc comment says the same. Slot 10 is probably now written somewhere. Since nothing deletes it, that file survives a clear and could be picked up or appended to on the next run. FileUtils.write appends into an existing JSON list when append is set and the file is non-empty, so a leftover file would mix old entries with new ones.

I'm keeping the existing explicit per-slot style and adding slot 10, rather than turning it into a loop, to stay consistent with what's there. deleteFile already ignores missing files and only logs when a delete fails, so deleting an absent slot is harmless. I also need to update the doc comment to say 0 to 10.

I should check where slot 10 is written, to confirm it belongs to the same navigation name. A test should create files in all slots 0–10, call deleteDebugFile, and assert that none remain.